Whenever the city list loads on the about screen, it always forces the selection back to 上海 and overwrites the stored city. The city the user picked earlier should stay selected, with 上海 used only when no choice has been saved yet.

Right now the loop over tempList marks the first entry whose cityName equals the literal "上海" as selected. It stores that entry through putSelectCityPre, assigns it to cityEntity, and stops. So any city the user chose before gets replaced by 上海 each time the list arrives, as long as 上海 is in the list. I want the match target to be the stored choice. I'll read getSelectCityPre().cityName first and fall back to "上海" when that name is empty, which keeps the current default for fresh installs.

I'm matching by name because that is what the loop already compares on. If the stored city is no longer in the list, nothing is marked and the stored selection stays, which the loop comment says initViewMsg still reloads. getSelectCityPre() probably returns an empty entity rather than null when nothing is stored; I still need to confirm that. A test should cover both cases: a previously chosen city stays selected after the reload, and 上海 is picked when nothing has been stored.